The existing-photos upload task in the Qsync service tells a NAS server apart from a QGenie by comparing its device type to a bare 0, and it also defaults to 0. The meaning lives only in a comment ("device type 0 is a server"), which is easy to misread and can drift out of step with how the rest of the app encodes device types. I want these checks to use the project's shared device-type definition so the intent is explicit, without changing behaviour.

Today UploadExistingPhotosRunnable keeps a deviceType field that starts at 0 and is replaced by the constructor argument. In run(), it compares deviceType against 0 twice. The first comparison picks whether to read "auto_upload_select_folder" or "auto_upload_select_folder_qgenie" from sharedPreferences. The second, when selectFolderOption is 3 (selected albums), picks ServerAutoUploadAlbumSelectHelper.getAlbumList() or QgenieAutoUploadAlbumSelectHelper.getAlbumList(). The only record that 0 means a NAS server is a comment. If the device-type encoding in the app ever changes, these checks go wrong without any error.

The project already has SystemConfig in the common package, and it probably holds a NAS device-type constant. Before I use SystemConfig.DEVICE_TYPE_NAS I still need to confirm it exists and equals 0. The other choice would be a private constant in this service, but that just duplicates the encoding, so referencing the shared one is better. I'll import SystemConfig, use the constant for the field's default, and use it in both branches. Every other value still falls through to the QGenie path, as it does now. If the constant is 0, behaviour is identical. A test should check that a runnable built with the NAS type reads the server preference key and uses the server album helper, and that any other type uses the QGenie key and helper.